The file storage class refers to its image-loading types and calls through short, unclear names such as `n3.g_2`, `q2.i_2`, `q2.c_2` and `e3.u_2`, with calls like `i().t(path).y(...)` and `c().n0(...)`. Nobody reading it can tell what the constructor, `init`, `compressImage`, `copyUriToCache` or `getRoundedCornerTransform` expect or do. Callers have trouble supplying the right arguments. The class should speak Glide's public API directly, with the same behaviour: same compression threshold, same fallback, same rounded-corner radius. That makes it maintainable and lets other code pass real Glide objects.

Today the class keeps a `requestFactory` field of type `n3.g_2`, which the constructor and the static `init` also take. `compressImage` and `copyUriToCache` take a `q2.i_2`. When `compressImage` gets none, it builds one with `q2.c_2.t(contextRef.get())`. It then resizes with `glideInstance.i().t(path).y(w, h).get()`. `getRoundedCornerTransform` returns `requestFactory.c().n0(new e3.u_2(radius))`. The shape is clear enough: a request-options object, a per-context request manager, a bitmap request loaded from a path and submitted at a size, and a rounded-corners transformation. The names carry none of that, so every reader has to work it out again.

My plan is to type these against Glide directly. `RequestOptions` goes on the field, the constructor, `init` and the return of `getRoundedCornerTransform`. `RequestManager` goes on `glideInstance` in both methods, and `Glide.with(...)` is the fallback. The resize chain becomes `asBitmap().load(path).submit(width, height).get()`. The transform becomes `clone().transform(new RoundedCorners(...))`. I use fully qualified names inline rather than new imports, which keeps the edit local to the lines that change. A new app-level subclass of `RequestOptions` gives callers a concrete base to pass. I prefer this to an adapter or wrapper interface around the unclear types, because a wrapper would still hide what the calls do and would add code with no benefit.

Behaviour must stay identical. Inputs at or below the 1,500,000-byte limit still return the path untouched. `decodeScaledBitmap` still produces the size to submit. Any exception from the Glide request still falls back to the decoded bitmap and logs the same error message. The `(Bitmap)` cast stays; with `asBitmap` it is redundant but harmless. In `getRoundedCornerTransform`, cloning before transforming matters. The shared `requestFactory` is reused for every call, and transforming it in place would pile up transformations on the base options. The radius is still display density times `timeline_event_mms_corner_radius`, rounded with `Math.round`.

One thing I leave as it is: the null-manager fallback still calls `contextRef.get()` with no check. The comment already says only `uploadMedia` and `writeStreamToCache` guard against a collected context. That deserves its own look but falls outside this typing cleanup.

Around the class, callers were moved from `MultiMediaHelper` and `FileDownloadItem` to `FileStorage` and `DownloadableMedia`, and `MediaStorage` and `FileStreamProvider` now exist as plain classes. I still need to check where `FileStorage.init` is called, so it passes a `RequestOptions` instance, probably the new subclass. I also need to check every caller of `compressImage` and `copyUriToCache`, so they pass a `RequestManager` or null. Anything else in the project that still uses the old short names for these types needs the same treatment, or it will stop compiling against the new signatures.

A test should pin down three things. `getRoundedCornerTransform` returns a new options object that carries a `RoundedCorners` transformation with the rounded radius, and the base `requestFactory` stays unchanged across repeated calls. `compressImage` returns the original path for a file at or below the limit without touching the request manager. When the manager's request throws, the method still produces output from the decoded bitmap instead of failing.